When the guard-rank lazy factory runs with kind 1, it registers the old generic event-listener base and a load-task coroutine with the LantaRen service. The carnival seat-event listener for game type 41 is never registered. The carnival view-model classes should be registered so the service recognises them.

For kind 1, GuardRankLazyFactory first calls LantaRenService.getInstance(). It then adds EventListener::class.java and LoadTaskCoroutine::class.java to LantaRenService.registry.keys, logs "registration end" and returns Unit. CarnivalEventListener, annotated with @GameViewModelType(gameType = 41), now extends CarnivalViewModel instead of EventListener. The registry is keyed by class objects, so it holds two keys that no longer describe the carnival hierarchy and misses both classes the service is expected to find. Keeping the old keys and adding the new ones beside them would leave stale entries. It would also keep imports alive for types that are probably being retired, so I am replacing the two keys.

The getInstance() call has to stay before the registry access, because it probably initialises the registry. Kind 0 and the Unit return stay as they are. Whether anything else still adds EventListener or LoadTaskCoroutine keys needs a look. A test should invoke the factory with kind 1 and assert that registry.keys contains CarnivalViewModel and CarnivalEventListener and no longer contains the old two.